Clearing a fragment's child back stack can hang the app. If the immediate pops stop early, for example because one throws, the cleanup spins without end. It should clear every remaining entry and always return promptly, so callers never freeze the UI.

The method first pops the child back stack with popBackStackImmediate in a loop, breaking at the first exception. If entries remain, a second loop calls popBackStack while getBackStackEntryCount() > 0. But popBackStack only queues an asynchronous pop, so the count does not drop inside the loop. Unless popBackStack itself throws, the loop never ends and keeps queuing pop operations on the main thread. That is the hang. Adding an iteration cap would still queue many redundant operations, and retrying the immediate pop would probably just hit the same exception again.

My plan is to replace the second loop with a single check. If entries remain, I queue one popBackStack using the id of getBackStackEntryAt(0) with POP_BACK_STACK_INCLUSIVE, which removes everything down to and including the first entry in one operation. Index 0 is valid because the count is above 0. An exception is only logged, as before. I also reword the comment to describe a single loop followed by one queued call. The comment refers to a c0() that I can't place.

A test should make popBackStackImmediate throw while entries remain. It should then check that the method returns, that only one pop is queued, and that the back stack is empty once pending transactions run.